The persistent-login and passcode screens use field and method names that no longer describe what they hold or do, such as the login manager, the main button and the pin-match handler. Renaming them keeps the screen code readable and consistent, while leaving login and passcode behaviour unchanged.

Today the success callback stores the persistent-login flag, the formatted login date and the prompt-shown flag. It touches the fragment's persistentLoginManager. If the fragment is active, it sets actionButton to the success state and posts a DeferredAction on that button after 500 ms. The names persistentLoginManager and actionButton are vague. The fragment is renaming them to quickLoginService and executeButton, so every caller has to follow. This is a pure rename, not a behaviour change. The success callback keeps the same preference writes, the same isActive guard and the same 500 ms delay.

The error callback also uses the button and must switch to executeButton while still resetting it to enabled. The passcode refresh runnable's onPinMatched becomes registerPasscode, and its comment needs updating to match. I still need to search the project for any other references to the old names. The existing success and error flows should behave exactly as before, including no UI change when the fragment is inactive. A compile plus those flow tests is enough to confirm it.